When the device feed plan screen is recreated, for example after rotation or after the process is killed and restored, it stacks a second copy of its content fragment on top of the restored one. It can also lose which device it is showing. After recreation, the screen should show exactly one fragment for the same device.

In DeviceFeedPlanActivity, the setup code always creates a FragmentTransaction, applies the push_right_in/push_left_out animations, and adds the fragment into R.id.content_fragment. When the activity is recreated, the FragmentManager restores the fragment that was already there. The unconditional add then puts a duplicate on top of it. I will guard the add with fm.findFragmentById(R.id.content_fragment) == null, so a restored fragment is reused. I prefer checking the container over checking savedInstanceState because it also handles any other path where the fragment already exists. The transaction is still committed, but it may be empty in that case.

The second part is deviceId and deviceType. They are probably read from intent extras. To make sure they are still there after a restore, I will write them into the saved-instance Bundle in onSaveInstanceState under the same "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE" keys, as a long and an int. I still need to check whether onCreate reads these values back from savedInstanceState. A test should rotate the screen and then assert that there is a single fragment in the container and that the device id is unchanged.